The list screens set the visibility of the bottom button bar and task bar using bare integers, 0 and 4. A reader cannot tell which state is meant without recalling Android's values. The code should state plainly which bars are shown or hidden on a rotation or in a non-default screen mode. Behaviour must stay exactly the same, and the style should match across all similar screens.

In StockMineListScreen, the configuration-change handler calls setVisibility(0) on bottomButton and taskBar when orientation is 1, and setVisibility(4) otherwise. The setup path also calls setVisibility(4) when screenMode is not 0. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so the code already works. The problem is only that a reader has to know those numbers. The bars are made INVISIBLE, not GONE, so they keep their layout space, and writing the constant makes that choice visible. I swap each literal for the matching View constant and import android.view.View, which this file does not import yet. The values are unchanged, so behaviour is identical.

The same pattern of literal visibility values appears in KlineScreen, FiveMinuteListScreen, StockRegionListScreen, StockListScreen, FundShare, HKMarketScreen and Level2RankingScreen. I am changing those in the same pass so the screens stay consistent. Other screens probably use the same idiom and still need a look. The orientation == 1 check is also a raw number, but I leave it alone to keep this change narrow. No test is needed beyond confirming that the file compiles. The bars should still be visible in portrait and invisible in landscape and in non-default screen modes.